When remote config reports a newer app version, the update dialog appears on the main screen. Tapping its update button only closes the dialog, so users cannot get to the store listing. The button should open the app's Play Store page on this path too.

In InAppUpdater, the update button's click listener opens the store URL only when `info` is non-null, `updateAvailability()` equals 2, and `availableVersionCode()` is greater than 47. When the dialog comes from the remote-version path there is no AppUpdateInfo, so `info` is null and the tap falls through to a plain dismiss. The remote config has already decided an update exists, so requiring Play's info here defeats the point. My fix is to treat a null `info` as enough to open the store, and to keep the existing availability and version checks only when `info` is present. I'd rather not fetch AppUpdateInfo again on this path, since the remote config already made the decision.

The test in FirstRunRouteTest sets `latestversion` to 52 and the start time to 0, then moves from splash to MainActivity. It should pin down three things. The latest dialog is showing. Clicking `updateNowButton` starts an ACTION_VIEW intent. That intent's data is the store details URL built from the package name.